The settings tests for the Italian, Russian, German and Vietnamese apps repeat the same long sequences almost word for word. These cover the sign-in merge that starts the update check, the sync button merging a backup, and the clean-data dialog emptying favorites and then downloads. Only the app name, titles, row position and service class differ. A fix to any of these flows has to be made four times, and the copies can drift apart unnoticed. I want each flavor's test to state only what is specific to it, with the same checks as before. I also want the imports that become unused removed.

Today each flavor's SettingsTest spells out three scenarios in full. After sign-in, the test clicks the negative dialog button and idles until the application's shadow reports a started service. It then checks that the backup for the app and EMAIL holds the expected FAVORITES list, and that the started intent targets the flavor's MangaUpdateService and carries that list. The sync test writes FOLLOW, uploads a backup, clears the store, puts one title in FAVORITES, and after the click idles until FOLLOW contains the backed-up title and the backup's FAVORITES equals the local one. The clean-data test opens settings, clicks a fixed row, picks item 2 and waits for FAVORITES to empty while DOWNLOAD stays put. It then waits for the list to reload, clicks the row again, picks item 1, waits for DOWNLOAD to empty and checks that the page file is gone.

The only real variation between flavors is data. The app name is APP in some flavors and a literal such as "MangaDeutsch" or "MangaViet" in others. The titles differ, the service class lives in each flavor's own package, and the clean-data row index is 11 in the Italian test but 12 in the Russian one. Everything else is shared mechanics, so I want it written once where every flavor's base test class can reach it. The base classes are ItTest, RuTest, ViTest and AppTest. I still need to confirm whether they share a common ancestor or whether the helpers need their own shared home.

I'll introduce four parameterized helpers. The first is mergeStartsTheUpdateCheck, taking the app, email, service class and expected favorites. The second is backupAndDeviceHold, for the backup-versus-device setup. The third is idleUntilMerged, for the two waits after sync. The fourth is cleanDataRowEmpties, taking the activity, the list id, the row index, the download title and the page file. I'm passing the service as a Class rather than a name because each flavor already imports its own MangaUpdateService. Passing the list id (R.id.list_setting in the Italian test) instead of reusing each test's rows() helper keeps the helper independent of flavor-specific view lookups. The other option, a shared abstract SettingsTest with overridable hooks, would force the flavors' different layouts and pre-assertions into one shape. Small helpers called from the existing test methods leave each test's flavor-specific assertions untouched, such as the Russian check that btnSync is shown.

The edge cases are in the clean-data flow. The row index must stay a parameter, not a constant. The reload wait must compare the child count against that same index, so that the second click does not land on a stale or missing row. The ordering also matters. Favorites must empty while DOWNLOAD still equals the single title, and only afterward should downloads be cleared and the page file deleted. That shows each dialog item clears only its own list.

Once the bodies move out, Intent, GoogleSignIn, GoogleSignInAccount and ShadowDialog are no longer referenced in these files, so their imports go. I'll leave imports such as AlertDialog, ShadowAlertDialog and RuntimeEnvironment alone unless the compiler says otherwise, since the remaining tests may still use them. Helpers like clickDialog, store() and idleUntil must be visible from wherever the new helpers live, and I need to check that before moving code.

The tests must keep pinning the same behaviour. The merged backup contains the device's favorites. The update service is started with exactly those favorites. Sync pulls FOLLOW down from the backup and pushes FAVORITES up. Clean data empties favorites and downloads separately and removes the downloaded files. Each flavor should pass with its own values, and a deliberately wrong title or row index should make the shared helper fail with its idle message.